The premium screen no longer fits the reworked fragment_premium layout. Its view binding now holds plan cards of a different type, with a radio button and a best-value badge instead of the old fields, so the fragment can't set up the preselected plan. Several helpers it relies on have also been reshaped. I want the screen to build and behave as before: the quarterly card preselected, the close button and loading view working, and the disclosure text complete. The purchase-success observer also needs the number of coins for the chosen plan, and outside handlers need a way to close the screen and read the premium status.

Right now PremiumFragment gets its CardGridBinding lazily by passing PremiumFragmentLambda2(this, 0) straight to lazy. It wires the close button the same way, with a handler object as the action. It reveals the cross button by launching CrossButtonRevealTask(binding, null) as a coroutine block. It reads MainActivity's cryptoViewModel through `.value` and refers to ethereumFlowViewModel as a property. It builds the subscription disclosure with StringFormatter.buildStringBuilder. For the preselected quarterly plan it shows headerRight.ivSelected and sets the checked drawable on headerRight.iconLeft. All of these were written against the old shapes of the helpers and of the binding.

CardGridBinding now describes fragment_premium directly. Its fields are btnBuy, btnCross, btnPayWithGSI and loadingView, and the three plan cards are PlanItemBinding, which exposes ivRadioButton, title, days, plansDuration and ivBestValue. The old ivSelected and iconLeft no longer exist. The preselection therefore has to show headerRight.ivBestValue and put radio_button_checked_premium on headerRight.ivRadioButton. That keeps the comment's promise that headerRight matches the defaults of selectedPlanId and selectedGsiRound. The title texts still go on footerLeft, headerRight and headerLeft as before.

The other call sites change with the helpers they use. The lazy binding becomes a lambda that invokes PremiumFragmentLambda2(this, 0) and casts the result to CardGridBinding. I'm following what PremiumWeeklyFragment does with PremiumWeeklyAction, rather than keeping a handler-typed initializer, so both premium screens read the same. The close listener becomes a plain lambda that invokes PremiumFragmentLambda2(this, 1). The coroutine launch calls a suspend revealCrossButton(binding), which replaces the task object and its null argument. cryptoViewModel is used directly without `.value`, both where uiState is observed and where the observers are removed in onDestroyView. ethereumFlowViewModel is reached through getEthereumFlowViewModel(). The disclosure uses ConcatFormatter.joinStrings with the same ordered parts. I still need to confirm that joinStrings returns something with the same append behaviour the following code expects from sb.

SelectCallback kind 4 reads fragment.selectedCoins and adds that many coins once premium turns true. So the fragment needs a mutable selectedCoins. I'm giving it a default of 4000, placed next to the other plan state. Whether 4000 is the right amount for the preselected plan, and whether the plan click handlers update it, probably needs a look in PremiumPlanClickListener. Otherwise a user who switches plans could be credited the default amount.

Handlers outside the class also need two small entry points. The first is a static closeScreen(fragment) in the companion that calls navigateBack, which mirrors PremiumWeeklyFragment.closeScreen calling handleDismiss. The second is checkPremium(), which just returns BillingManager.premiumStatus.value and can be null before the first value arrives. Callers have to treat null as "not known yet", not as false.

Tests should pin down four things. After onViewCreated, headerRight shows ivBestValue and the checked radio drawable. The cross button still calls through PremiumFragmentLambda2 with kind 1. With ethereumEnabled false, loadingView is GONE. With it true, observers are attached to, and removed from, the same viewLifecycleOwner. The disclosure string should keep its part order. closeScreen should navigate back, and when premiumStatus flips to true the coins added should equal selectedCoins.